The Javadoc on the listener interfaces, including OnCommodityFavoriteInteractionListener, is written in Spanish. The rest of the codebase and its contributors work in English, so these comments should be translated to English. Their meaning and the interface signatures must stay the same.

OnCommodityFavoriteInteractionListener declares onFavoriteButtonSet and onFavoriteButtonUnset, each taking a Commodity. Its Javadoc is in Spanish: the class comment, both method descriptions and the @param text. Several other listener interfaces in the app have the same problem, such as the schedule, lineup, sponsor, news, benefit and profile listeners. So I'll translate them all together and keep the wording consistent across them. OnScheduleFavoriteInteractionListener is the direct sibling of this interface, and both should read "marked/unmarked as favorite" in parallel.

This is a pure documentation change. The method names, parameter names, package and imports stay as they are, so nothing that implements these interfaces needs to change and there is no behaviour to test. The translation should keep the meaning, not follow the Spanish word for word. "Servicio" becomes "service" because that is how the app refers to a Commodity. Other Spanish comments may remain elsewhere in the project and still need a look.